Four history screens (blood pressure, blood glucose, INR and vaccination) each build their own SQL that rearranges dd-MM-yyyy dates into year-first order so date ranges filter and sort correctly. The copies have different names, and the vaccination one produces a slightly different, dashed form. Any future fix to how dates are compared would have to be made four times, and the screens could quietly drift apart. I want one shared way of doing this for every screen, so that range filtering and CSV export treat dates the same everywhere, with results on each screen unchanged.

Today each history class has its own private static helper that wraps an SQL expression in substr calls. It takes characters 7–10 as the year, 4–5 as the month and 1–2 as the day. BloodPressureHistory calls it sortableDate, INRHistory calls it yearFirst and BloodGlucoseHistory calls it ymd. All three concatenate the parts without separators. VaccinationHistory has its own sortableDate, which puts '-' between the parts. That is the only real difference, and it does not change any result. In every query the column and the bounds go through the same helper, so the dashed and undashed forms order and compare the same way.

UDF already holds small static date helpers, so I'll add one public static method there using the undashed form and point every call site at it. I considered keeping the vaccination variant's dashes, but three of the four copies are undashed and the comparisons don't depend on the separator. Each screen's private copy then goes away.

In VaccinationHistory, two queries change. The first is the reminder query, which compares both endeffdate and createddate against sqlFrom and sqlTo. It still has its OR clause for rows where reminderdate is empty and endeffdate is '0000-00-00 00:00:00'. That clause compares the raw value, so it is unaffected by the new wrapper. The second is the CSV export query, which compares createddate against the escaped from and to dates. Because substr reads only the first ten characters, a trailing time on endeffdate is still ignored. A value that is not in dd-MM-yyyy form is rearranged into something meaningless, exactly as before. The bounds are already quoted by sqlEscapeString before they are wrapped, and the wrapper just splices the expression in three times, which still works with a quoted literal. The ORDER BY clauses stay as they are: recid, createddate, or the rearranged createddate on blood pressure. I should also search the project for any other caller of the removed private helpers, though being private they probably have none.

A test should pin down that the shared method turns '05-03-2021' into the expression that SQLite evaluates to '20210305'. For each screen, a range query should include rows exactly on the from and to dates and exclude rows just outside them. It should order correctly across month and year boundaries, where a plain text comparison of dd-MM-yyyy would fail. For vaccination specifically, the rows returned, including the empty-reminder placeholder rows, should be the same as before.